Launching the app in our Robolectric tests should behave like a fresh process start every time. Today only the menu activity's own tests get that: they reset the menu's once-per-process state before each launch through a private helper. Any other test that uses the shared launch support inherits whatever state an earlier launch left behind, so the rate prompt and the open counter may not run. I want every test launch to count as a new process, so results don't depend on test order or on which test class did the launching.

Right now MegaMenuActivityTest has a private appStart() that sets MegaMenuActivity.firstTime to true and then calls TestSupport.launch(). That static flag is what limits the rate prompt and the open counter to once per process. Tests elsewhere call TestSupport.launch() directly and skip the reset. If a previous launch left firstTime cleared, a later test can silently miss the prompt and the "recency" increment. Whether that happens depends on test order, and because the flag is a static it survives across tests in the same run.

Rather than copy appStart() into each test class, I'll move the reset into TestSupport.launch(). It already claims to start the app the way the launcher does, so treating each call as a new process fits its meaning. Then appStart() is redundant. I'll delete it and have ratePromptFromTheFifthOpenUntilRatedAndExitDialogOnBack and rateYesWithoutAnAppStoreStillStoresTheAnswer call TestSupport.launch() directly. I'll also update the javadoc on launch() to say it behaves like a new process. A caller that wants to re-enter the menu within the same process shouldn't use launch(). Any such callers still need a check, because their behaviour changes.

The existing tests already pin this down. Four launches show no dialog. The fifth shows one. After Neutral, "Rated" is "Y" and "recency" is 6. The next launch shows no new dialog, since the same instance is still the latest. These assertions should pass unchanged once the helper is gone, which shows that launch() now does the per-process reset on every call.